The full-screen scanner creates a new camera preview and a new image analysis use case every time the composable recomposes. The camera can then end up bound to stale instances, flicker, or stop delivering frames. These objects should survive recomposition so the camera stays stable.

Inside FullScreenScannerUI, the ImageAnalysis (built with STRATEGY_KEEP_ONLY_LATEST) and the Preview are constructed directly in the composable body. Each recomposition, for example when mustRebindCamera changes because viewModel.scanning emits, therefore yields fresh use case objects. Any effect that binds them to lifecycleOwner, or sets the analyzer and surface provider, probably sees different references than the camera is actually bound to. That would explain the churn and lost frames. Wrapping both builders in remember with no keys keeps one instance for as long as the composable stays in composition, so rebinding reuses the same objects.

I am not keying remember on context or lifecycleOwner. The use cases themselves do not depend on those, and binding already takes the owner separately. cameraSelector is a constant, so it can stay as it is. I still need to check that the bind and unbind effects use these remembered references and unbind on dispose. A useful test would trigger a recomposition, for instance by toggling scanning, and assert that the same Preview and ImageAnalysis instances are bound before and after.